When the challenges header switches between the promo carousel and the plain ideas header more than once, the spacing between carousel banners keeps growing. Each switch back to the carousel adds more margin, so the banners drift apart. Switching back and forth should always give the same 4dp spacing, and the plain header should get no carousel margin at all.

Right now `bind` creates a fresh `MarginItemDecoration(dp(4))` every time it moves into the non-empty carousel branch and adds it to the recycler. Nothing ever removes it. The empty branch detaches the snap helper and swaps in `IdeasHeaderAdapter`, but it leaves the decoration on the recycler. So the plain header keeps the carousel margin. On the next switch back, a second decoration is stacked on top, and the offsets add up.

I'll keep one decoration per holder as a lazy property, the same way `snapHelper` is already kept. With a single instance I can remove it before adding it in the carousel branch, so a repeat call never doubles it, and I can remove it again in the empty branch. Removing a decoration that isn't attached should be harmless, but I'll check that in RecyclerView. An alternative is to clear every decoration by index, but that could strip decorations added elsewhere.

A test should switch between non-empty and empty several times and check that `itemDecorationCount` goes back to the same value each time. It should also check that the empty state has no margin decoration.